Querying the root data source for the SDK, root or signature-file version gives nothing back. `getOrNull` returns null for these values, and `get` throws a NullPointerException. Callers need these values to report which detection SDK and signature file are in use.

Right now `getOrNull` handles `RootValues.SDK_VERSION` and `RootValues.ROOT_VERSION` by calling `RootDetection.getRootSDKVersion()`, and `RootValues.SIGFILE_VERSION` by calling `RootDetection.getSigFileVersion()`. In both cases it throws the result away and returns null. Since `get` is `getOrNull(...)!!`, asking for a version through `get` always throws. The comment on `get` even lists the version values as a case that throws. The lookups already run, so the cost is paid and the answer is lost. The fix is to return the lookup result cast to `T`, the same way the branches above return `getRootLog(...) as T`. I also need to update the comment on `get` so it no longer mentions the version values.

The cast is unchecked, so a caller that asks for the wrong type fails at the use site rather than here. I should check what types these `RootDetection` calls actually return so callers know what to expect. `ROOT_VERSION` still maps to the SDK version; I'm keeping that behaviour. A test should check that `get` returns the same value as the direct `RootDetection` call for each of the three values, and that an unlisted value still throws.